Searching in the hospital-unit people picker can crash or show a wrong list. The search filters departments on a background thread while the list adapter may be drawing the same data on screen, and a new search can start while an earlier one is still running. Results should appear only once filtering is complete, with the displayed list never modified mid-draw and no crashes from concurrent modification.

Right now the non-network branch of the search hands a Runnable to SLDThread.getInstance().localTask. That Runnable clears mTmpDepartBeanList, iterates mDepartBeanList directly, and appends each non-null result of cloneDepartBean(departBean, text), all off the UI thread, and then calls updateUI(text). But mTmpDepartBeanList is probably what the adapter reads, so clearing and adding to it from a worker while the list draws can give index errors or half-filled rows. Iterating mDepartBeanList on the worker also risks a ConcurrentModificationException if the UI thread changes it meanwhile. As far as I can tell, updateUI is called from that worker as well.

My plan is to snapshot mDepartBeanList into a new ArrayList on the UI thread before posting the task, since the UI thread is the only writer to it. The worker filters that snapshot into a local found list. Then, inside runOnUiThread, I clear mTmpDepartBeanList, addAll(found), and call updateUI(text). I prefer this to wrapping the lists in synchronized blocks: the adapter's reads happen outside any lock I control, so locking would not protect them. One edge case stays open: if two searches overlap, the last one to post wins. A test should confirm that the adapter list only ever changes on the main thread, and that the final contents match the filter for the given text.